When the device can't tell its orientation, for example when it lies flat, the orientation listener reports it as upright (0), not as unknown. This can wrongly snap the displayed orientation to portrait. Unknown readings should be ignored, the same way ambiguous angles already are.

In onOrientationChanged, the `when` maps the raw angle to a snapped value. Anything outside 10..350 becomes 0, and the bands near 90 and 180 become -90 and 180. Angles between the bands give -1, which callers treat as "ignore". ORIENTATION_UNKNOWN is -1, and -1 is not in 10..350, so the first branch catches it and turns it into 0. A phone lying flat therefore claims to be upright, and the comment even documents that mapping.

The simplest fix is to match OrientationEventListener.ORIENTATION_UNKNOWN explicitly as the first branch and return -1. That reuses the existing "ignored" sentinel, so downstream handling probably needs no change, though that is worth a look. Widening the range check would be messier and less clear. Branch order matters, because the unknown check must come before `!in 10..350`. The comment needs updating too. A test should check that -1 yields the ignored value while 0, 5 and 355 still give 0.